Taking a photo from the multi-photo select screen never adds the captured picture. And when the user backs out of the camera, the cancelled capture is still handled as if it had succeeded. The screen should add the new photo after a real capture and change nothing when the capture is cancelled.

Right now onActivityResult sends request code 8000, the camera request started in takePhoto, straight to doPhoto, whatever the resultCode. Inside doPhoto the photoUri branch is guarded by requestCode != 8000. The only caller passes 8000, so that branch is never reached. The captured file is ignored, and neither the "选择图片文件出错" toast for a null photoUri nor the normal path can run. The condition is simply inverted. I'll make it requestCode == 8000 and leave the contents of the branch alone.

Once that branch is live, a cancelled capture would be treated as real, because nothing checks resultCode. So in the 8000 case I'll call doPhoto only when resultCode is RESULT_OK. That keeps the empty row and avoids acting on a file that was never written. I'm not putting the resultCode check inside doPhoto, because the request-code dispatch in onActivityResult is where the result is already being sorted. What happens after the branch with picPath still needs a look once it runs. A test should check three things: a RESULT_OK capture adds the photo, a RESULT_CANCELED capture leaves the list unchanged, and a null photoUri on success shows the toast.